The screen-capture list fragment still relies on the old shared framework's base fragment and event class. The app is moving these onto its own package and the rxbase package. This fragment needs to build and keep paging its list correctly against the new base.

VScreencapListFragment extends BaseFragment and uses BaseEvent, both imported from the welsalia frame packages. Other screens are being moved to com.ralveza.lupingbj.fragment.BaseFragment and com.huawei.hms.videoeditor.rxbase.eventbus.BaseEvent, so this fragment needs the same imports. Mixing the old and new BaseEvent classes would probably split event handling, because the two types would not match. LogUtil, StringUtils and ToastUtil keep their welsalia imports, since those classes are not moving.

In the load-finished branch, when the result is not the empty first page, the fragment calls adapterLoadEnd(recyclerView, listAdapter). That helper probably lived on the old base. The new base fragment probably offers refreshLoadMoreState with the same arguments, though I still need to check that it ends load-more the same way. The empty-view branch and the page advance after every call stay as they are. A test should check that a non-empty response still ends the load-more state, and that an empty first page still shows the empty view.